The HomeFragment property that holds the lazily created RatingDialogFragment is named connectDialog. The name suggests a connection prompt when the object is really the rating dialog. This misleads anyone reading the home screen or back-press code. It should be renamed so its name matches what it holds, with no change in behaviour.

HomeFragment declares connectDialog as a Lazy<RatingDialogFragment>. It is used in two places. In HomeFragment, it is shown when preferences.isConnectDialogEnabled() is true, the dialog is not already added, and isConnectDialogShown() is false. In the back-press handler, NavigationAction, it is shown only if not already added, and MyApplication.appState is bumped first. Both sites set onRateCallback and onDismissCallback before showing the dialog. A rating dialog called connectDialog is the whole problem. I am renaming the property to ratingDialog to match its type.

The preference accessors keep their isConnectDialog names. Renaming them would probably touch stored keys or other callers, so that needs its own look. Because the property is public, every reference has to change together. That means HomeFragment and NavigationAction, and a project-wide search for any remaining connectDialog uses. This is a pure rename, so nothing needs a new test. Existing tests of the show-once guards and the appState increment should still pass unchanged.